In the ProgressAlert screen, if a user checks list items and then unchecks them all, tapping the action button still proceeds as if something were selected. It should instead show the same "nothing selected" alert as when no item was ever checked, so that no one continues with an empty selection.

The code reads a sparse array named `checked`, probably from the list's getCheckedItemPositions(). It only branches on `checked.size()`. That size counts every position the list has recorded, and unchecked rows can keep entries whose value is false. So after a check-then-uncheck, the size is non-zero even though nothing is selected. The first branch then runs: it loops over the entries, builds `selectedItemsid` and calls `startActivityForResult(pal, 100)`, probably with an empty list. The `else if (checked.size()==0)` branch is never reached, so the alert is skipped.

I want to require both a non-zero size and at least one true value, and `checked.indexOfValue(true) >= 0` does that check. I also want to make the fallback a plain `else`, so every other case shows the AlertDialog and none falls through silently. The loop that already exists probably filters on `valueAt(i)`, but I should confirm that. A test should uncheck every item and then tap: the alert must appear and no activity should start. A second test should confirm that one checked item still launches the activity.